Click handlers across the app are wired through an extension that goes by the unreadable name `b` from `r.b.a.b.e.b`. Nobody can tell from a call site what it does. Call sites should use the readable debounced-click helper from the MVVM library so intent is clear and behaviour stays consistent.

In ViewPager2Activity, the back and share icons are hooked up with `mViewBind.ivBack.b { finish() }` and `ivShare.b { ... }`. The import `r.b.a.b.e.b` says nothing about what the helper does. The Java callers in the related activities show the shape: `b.b(view, 0L, fn, 1, null)`, a default-argument bridge with an interval parameter. That fits a no-repeat click extension. The jetpackmvvm library ships `clickNoRepeat` in `me.hgj.jetpackmvvm.ext.view`. I'll point the import at it and rename the calls, rather than wrapping the cryptic helper in a local alias, which would just add another layer.

The lambda bodies stay the same: finish, and showVideoShareDialog guarded by `moment?.let`. The same swap has to happen in every file that imports `r.b.a.b.e.b`. Kotlin sites that call `.b { }` just rename, while the Kotlin `b.b(view, 0L, {...})` call becomes `view.clickNoRepeat(action = {...})`. Java sites call `ViewExtKt.clickNoRepeat(view, fn)` and drop the `0L` and `1, null` bridge arguments. One spot I still need to check is whether the library's default interval matches the old behaviour when callers passed nothing. A quick test would confirm that a double-tap on ivBack calls finish only once.